The product cell renderer reads the composition's Context through an opaque accessor, `n0_2.b`, and the same thing happens elsewhere in the app. The code should read that Context through Compose's standard LocalContext so it is readable and consistent with the other screens.

In ProductCellRenderer, the branch that builds a ProductCardView2 gets its Context by calling `composerImpl.m(n0_2.b)` and casting the result with `as Context`. The name `n0_2.b` tells a reader nothing. Judging by the cast and by how it is used, it is probably the composition-local for the Android Context. Other composables do the same thing: image loading, login, list items and account sections all read `n0_2.b`. I want one recognizable name everywhere, so I am switching to `LocalContext` and updating the import instead of adding a local alias. An alias would keep the mystery in place. The existing `as Context` cast stays, and the comment about ClassCastException still holds.

The same replacement is needed in every file that reads `n0_2.b`. Some of those reference it through the fully qualified `androidx.compose.ui.platform.n0_2.b` and will need a new import. I should also search for any remaining uses of `n0_2` so no call site mixes the two forms. A test should check that the product card view is still built with the composition's Context.